When I submit a new surgery record while offline, I get the "no network" toast but the loading indicator stays on screen. If I leave the screen while a submit is in progress, the spinner and the in-progress state can also be left behind. The loading state should always clear so I can retry.

In the submit path, the offline check resets `submitting` to false so the user can retry, shows the no-network toast, and returns. It never dismisses the loading indicator, so the spinner keeps covering the form. The loading was probably shown earlier in the submit flow; I still need to confirm that. Also, `onStop` cancels requests tagged TAG9 through `RequestManager.cancel`. Once that happens the request callbacks probably never run, so nothing resets `submitting` or hides the loading. The screen then comes back stuck.

I'll call `hideLoading()` in the offline branch, next to the existing flag reset. In `onStop`, after the cancel, I'll also clear `submitting` and call `hideLoading()`. That keeps cleanup where the request is killed, instead of relying on callbacks that may not fire. I should check that calling `hideLoading` when nothing is showing is harmless. Tests should cover two cases. First, submitting offline leaves no loading visible and allows a resubmit. Second, stopping the screen mid-submit and returning allows submitting again.